In DeviceInfoActivity, the two places that start a MyAsyncTask each keep the task in a local variable (task, task1) that is used only once, to call execute. This is needless noise. Tidy both spots into a single statement each, without changing when or how the tasks run.

Right now there are two places that start a MyAsyncTask. One is the branch that logs "正在获取数据，请稍后。。。" and then builds the task with sharedImei and 1. The other is the DEVICE_DATA_READY case in the handler, which sets detailIsReady and then builds the task with an empty string and 0. Both store the task in a local, task or task1, and the next line only calls execute on it. Nothing else reads those locals. The numbered name task1 was probably picked to avoid a clash with task, though locals in different methods of one class cannot clash. Creating and executing inline in one expression reads more clearly and gets rid of that naming workaround.

I'm leaving the constructor arguments, the order of calls and the surrounding logic exactly as they are. The DEVICE_DATA_READY case still ends with break. Because no behaviour changes, nothing new needs testing. It's enough to check that both paths still start their requests with the same arguments as before.